In the AppLovin native renderer, the star rating does not reliably appear on rendered native ads. The rating should show whenever the ad provides one, consistent with the other fallback fields, so publishers get the complete ad layout they designed.

Right now the renderer calls updateRating before nativeAdLoader renders the MaxNativeAd into viewHolder.applovinAdView, and before that view is added to nativeRootView. The existing comment already explains why the other fallbacks run later. Lookups made through nativeRootView only reach the ad view's children once it is attached. Values set before render can also be overwritten by render. updateRating probably has one or both of these problems, so calling it early can miss the rating view or have its result replaced.

The fix is to move the updateRating call so it runs after render and after addView. I'm not rewriting updateRating to search applovinAdView directly, because that would split the lookup approach from the rest of the fallbacks. I'll also update the comment to say that the rating depends on the same ordering. A test should render an ad that has a rating and assert that the rating view is populated and visible afterwards.